The room view classes, starting with RoomEnterAnimateView, still look up their child views through the separate ResourceIds.id holder, even though the app's generated R class already provides the same ids and the file imports R for layouts and strings. Each class also carries a large kotlin.Metadata annotation with an unreadable encoded table that nobody can review or maintain. I want these views to get their view ids straight from R and to drop that annotation, so the code is easier to read and edit. Behaviour has to stay the same: the enter-room tip still appears, animates in, and keeps its debounced click handling.

RoomEnterAnimateView is a LinearLayout. In its constructor it inflates R.layout.view_room_enter_animate, looks up tv_enter_desc through findCachedViewById, casts the result to BLTextView and attaches a DebouncedClickListener with a 500 value. startEnterAnimate looks up the same view again, casts it to TextView, sets its text with ResourceUtils.formatString(R.string.enter_room_tips, str) and builds an alpha ObjectAnimator when none exists yet. Both lookups pass ResourceIds.id.tv_enter_desc, while the layout and string right next to them come from com.ixrivex.awoo.R. So the file pulls resource references from two places for no visible reason.

The cause is the extra indirection. ResourceIds.id.tv_enter_desc is probably meant to resolve to the same integer as R.id.tv_enter_desc. Still, it is a second source a reader has to trust, and it can drift from the real generated ids. The class also carries a @Metadata annotation holding an encoded table. I leave that table unread. The file is Java, so nothing in it appears to need the annotation, and it only adds noise and a kotlin.Metadata import.

My plan is small. I switch both findCachedViewById calls to R.id.tv_enter_desc, remove the app.config.ResourceIds import, and remove the @Metadata annotation and its import. I keep kotlin.jvm.JvmOverloads and DefaultConstructorMarker, since the constructors may still use them. I could keep ResourceIds and tidy only the annotation, but then the two resource styles in one method would stay. I could also switch to plain findViewById, but findCachedViewById and its cache are a separate choice and not part of this task, so I leave them alone.

There are edge cases to check. The ids must really be equal. If tv_enter_desc does not exist in R.id for this module, the build fails, which is a safe way to find out. If ResourceIds mapped to a different id on purpose, the view lookup would return null or a view of the wrong type. The constructor casts to BLTextView and startEnterAnimate casts to TextView, so the layout's tv_enter_desc must still be a BLTextView. I also need to confirm that nothing reflects on Kotlin metadata for this class. It is a plain view built from a layout, so that seems unlikely, but it deserves a quick search.

The same cleanup belongs in the sibling views. RoomToolView uses findViewCached with ResourceIds.id.iv_room_sound and carries the same annotation. Other views, such as InteractProgressView and the player-related ones, also carry @Metadata blocks. I will apply the same rule everywhere: drop the annotation and its import, and swap ResourceIds.id for R.id wherever it appears. Once no caller is left, ResourceIds itself could go, but that needs a project-wide search first.

A test should inflate RoomEnterAnimateView and check three things. The tv_enter_desc lookup must return a non-null BLTextView with a click listener attached. After addEnter is called with a name, the text must match the formatted enter_room_tips string. The alpha animation must start from 0 toward 1. A similar inflation check for RoomToolView should confirm that iv_room_sound still resolves. A clean build by itself already proves the R.id references exist.